Across the activities, view lookups still carry explicit casts such as (CardView), (TextView) and (LinearLayout) on findViewById results. There is also a stray pair of parentheses around the progress bar when its indeterminate drawable is tinted. These casts are redundant, and lint flags them as noise. The lookups should read as plain assignments that behave exactly as they do today, so the warnings go away and the code is easier to read.

In the video main activity, the location dialog's allow and deny cards are fetched with MyLocCheck.findViewById and then cast to CardView. The progress bar is wrapped in needless parentheses before getIndeterminateDrawable is called for the orange tint. findViewById on Activity and Dialog is generic in the current SDK and infers its return type from the assignment target. So the cast adds nothing, and the target type is already declared on the left-hand side. I am dropping the casts rather than switching to view binding. That would be a much larger structural change for what is purely a cleanup.

The edge case is behaviour on a type mismatch. If a layout id ever pointed at a different view class, the explicit cast would throw ClassCastException at the cast. The inferred version throws it at the same assignment, so nothing observable changes. I am not touching the tint colour, the dialog window setup, or the click listeners that call requestPermissions. The same cleanup goes through the splash, Wi-Fi, settings, languages, media player and main activities. Any remaining casts elsewhere in the project probably still need a look. No behavioural test is needed beyond the project still compiling and the dialogs and progress spinner still working as before.